The helper methods in GeneratedOutlineSupport have numbered names such as outline70, outline120, outline121 and outline28. These say nothing about what each one does, so every call site is hard to read. Give the helpers descriptive names and update all callers to match, with no change in behaviour.

Right now ComplainFragmentNoInternetRunnable stops the loading indicator. It then builds its toast text by calling GeneratedOutlineSupport.outline70("") and appending the localized "no_internet_connection" string. The name outline70 gives no clue that it just returns a StringBuilder seeded with its argument. The same numbered helpers are spread across many error and no-internet handlers. I want to rename them: outline70 becomes newBuilder, outline120 becomes appendLocalizedMessageAndLog, outline121 becomes appendLocalizedMessageAndLogNetwork, and outline28 becomes buildWithMessage. I could instead inline a plain new StringBuilder at each site, but renaming keeps the shared helper and changes much less.

This file only needs the outline70 call changed to newBuilder. The toast arguments and VariableBag.ERROR stay the same. The rename has to reach every caller in the project at once, or the build breaks. That includes local variables named outline70, which I'll call message. The compiler should catch any call I miss. Beyond that, I'd check that the toast text stays exactly the same.